The Moshi JSON adapters for the third-app request, response and item models still read model fields directly, for example `thirdAppReq.query`. The models now expose their data through getters, so these adapters no longer fit them. Serialization should go through the accessors and write the same JSON keys as before.

Right now `toJson` in the `ThirdAppReq` adapter writes "query", "intent" and "tInfo" by reading `thirdAppReq.query`, `thirdAppReq.intent` and `thirdAppReq.terminalInfo` as fields. The model probably keeps those properties private and exposes them only as Kotlin-style getters, so the adapter should call `getQuery()`, `getIntent()` and `getTInfo()`. `getTInfo()` fits the JSON name "tInfo", not the old field name `terminalInfo`. The key names and the `stringAdapter`/`terminalInfoAdapter` calls stay as they are. Only the way each value is read changes.

The sibling adapters need the same treatment. `ThirdAppItem` has a boolean `isFallback()` getter with no "get" prefix. `ThirdAppRsp` has its two list getters. I'm keeping each adapter's shape unchanged rather than rewriting it. The `fromJson` paths still need a look to confirm they build the models without field access. A round-trip test should check that serializing a `ThirdAppReq` yields exactly those three keys with the getter values, including the nested terminal info.